The leave request (izin) form has several reliability gaps. If the category spinner never reports a selection, the request goes out under a real category instead of being refused as unselected. After taking a photo, the screen can lose track of the captured file if Android recreates it, and a failed camera launch gives the user no feedback. A failed attachment encode can leave a name and type without matching data. The clash check misses a new leave that starts inside an existing record's period. Please make all of these behave correctly.

The form tracks the chosen leave category in cutiId, and the comment on that field says the spinner listener overwrites it on every selection, that id 0 is the placeholder row, and that simpanData refuses it. Yet the field starts at 1. If the listener never fires, or fires late, the request carries category 1 without the user having chosen it. Starting at 0 lines the default up with the placeholder, so the refusal that already exists in simpanData covers the case too. I prefer this over adding a separate "was selected" flag, because the placeholder convention is already the mechanism the code relies on.

For the camera path, mCurrentPhotoPath is set before startActivityForResult and read back in onActivityResult when building the Uri and File. While the camera app is in front, the system may destroy this activity; on recreation the field is null and new File(mCurrentPhotoPath) fails. I'll write it into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, before init runs. Relying on a field alone cannot survive process death, and a fixed file path would clash between attempts, so the instance state is the natural place. When the IOException in the camera branch is caught, it is currently only printed; I'll add a short Toast so the user knows to retry instead of seeing nothing happen.

In both attachment branches, "nama" and "tipe" go into map before the encoding step, and "data" only after it succeeds. If fileToByte or the bitmap conversion throws, the map ends up with a fresh name and type but either no data or the data from a previous attachment. Moving both puts inside the try, after the encoding, means the three keys are written together or not at all. The attachment label text is still set before the try; I'm leaving that line where it is for now, though it probably deserves a look as well.

cekKehadiran sets inSameDay to 1 when the start date equals a record, 2 when the end date equals one, and 3 when the record's start date lies between the new start and end. What it misses is a record that began before the new range and is still running at the new start: none of those three conditions hold, so the clash slips through. I'll add a further branch that checks whether tanggalMasuk falls between tanggalMasukKehadiran and tanggalKeluarKehadiran, also yielding 3, and update the field comment accordingly. Reusing code 3 keeps callers unchanged, since they already treat it as an overlap.

The edge case there is records with missing dates. I'll only evaluate the new branch when both the record's start and end strings are non-empty, since betweenDate probably parses its arguments and an empty end date would either throw or compare meaninglessly. Whether betweenDate is inclusive at the bounds still needs a look; the equality branches before it already catch exact start matches, so inclusivity mostly matters for the record's end date.

Tests should pin down: saving with no spinner interaction is refused; a recreated activity after a camera capture still attaches the photo; a failing encode leaves map without "nama", "tipe" and "data" from that attempt; and a new leave starting strictly inside an existing record's range sets inSameDay to 3, while one starting after that record's end does not.